The literal serializers check reader state with bare numbers: 1 means a start tag and 2 means an end tag. Readers can't tell what these values mean without recalling the reader's encoding, and comments have to explain them. The checks should use named reader states so the intent reads directly.

In SendOptionsRequestReply_LiteralSerializer, each optional child is read only if reader.getState() == 1 and the element name matches, first WHEN_CONVENIENT_QNAME and then BY_DATE_QNAME. A missing whenConvenient is skipped and left null. Order matters, because byDate is tested only after whenConvenient. The literal 1 is the reader's start-element state. The sibling serializers use the same number, and their verifyReaderState calls pass 2 for the end element. I want to replace these magic numbers with XMLReader.START and XMLReader.END across all the serializers, not just this one, so they stay consistent.

This is only a readability change, so behaviour must not shift. I have to confirm that XMLReader.START equals 1 and XMLReader.END equals 2, and that XMLReader is imported in every touched file. The existing round-trip and ordering tests should pass unchanged. Absent elements should still leave fields null, and out-of-order children should still fail the end check.